The user info, avatar and feedback screens cannot reach what they need through the user manager. Today it covers sign-in, registration and password reset, but not refreshing the signed-in user, editing the profile (avatar, name, email, sex, birthday), ending the session on the server, checking an uploaded picture with the moderation service, or naming a file for the user in cloud storage. Those screens also need the app's context and the app's identity and storage addresses from the same place. Without this they can't show or edit a profile, or attach feedback images.

Today the manager is a singleton. It holds a Retrofit `Api`, a `SharedPreferences` file named "lordavia_user", a `Gson`, the cached `User2` and a `CompositeDisposable`. Its `Api` interface covers login, registration and the reset-password email. Each call goes through `call(...)`, and `token()` reads the user token from the cached user. The screens I am moving onto it need more: the user info screen fetches the user and signs out, the feedback screen builds upload names and storage URLs, and the new avatar helper reads the head-image base URL. They used to reach for separate user-service, user-API and environment objects. I am making `getInstance()` the single entry point for all of this.

For the endpoints, I am adding `fetchUser`, `updateUser`, `logout` and `checkImage` to `Api`. The first three send the token in a `user_token` header. `updateUser` is form-encoded with a `@FieldMap`, so I can send only the fields that are given. `checkImage` posts the Base64 image as `image_data` and returns a `ToutiaoResponse`. The public wrappers all go through `call`, so threading and cancellation behave like the existing calls. `fetchUser` keeps the fresh user with `saveUser` only when the result code is 0, so a failed refresh does not wipe the stored user. `updateUserInfo` skips null arguments but always sends `sex`, since an int has no "absent" value; the doc comment spells out 0, 1 and -1. `requestLogout` only ends the server session, and local sign-out stays with the caller (the user info screen calls `clearUser`).

The app's identity and storage addresses go into a `CommonAPIConfig` built once in the constructor. It uses the package name, the key strings from resources, the channel from `ChannelConfig`, and the version name and code from `PackageManager`. Both the head-image and feedback storage URLs are `ApiClient.baseUrl(context) + "bos/"`. I could look these values up at each call site, but then every caller would repeat the package lookup and the URL building. Building the config once keeps those callers simple. Looking up our own package should never fail, so I turn `NameNotFoundException` into an `IllegalStateException` rather than carrying a half-built config. I also keep the `Context` for callers such as `FileUtils.getFileInfo`. Whether `getInstance` is always handed the application context still needs a look, because a stored activity context would leak.

`generateObjectName(ext)` builds `<owner>/<random UUID><ext>`. The owner is the user's id, or "guest" when nobody is signed in. The feedback screen passes "" when the file name has no dot, and that still gives a valid name. The UUID keeps repeated uploads from the same user from colliding.

Beyond this class, the callers need to move over: the user info screen, the feedback detail screen (which also calls `finishRepair`, `getRepairDetail` and `addRepairRecord` on the instance, so those need checking), and the new avatar helper. The `R` import from the app package ties this class to one app's resources. That is acceptable here, but the key strings have to exist in every build.

Tests should pin down several things. `fetchUser` saves the user only on code 0. `updateUserInfo` leaves null fields out of the map and always includes `sex` as a string. `generateObjectName` uses "guest" when there is no user and keeps the extension, including an empty one. The config carries the package name, the version and identical head and feedback base URLs that end in "bos/".